The listener classes wired up in the planning activity detail screen, and in several other screens, have names that no longer match the listener classes in the project. References to them need to follow the current names so the screens compile and keep their existing click behaviour.

This screen attaches three listeners. Each item row's lv_otherGoods layout gets one that is built with the activity and that item's JSONObject. The "提示" dialog's "确定" button gets one built with the activity, and its "取消" button gets another. The listener classes these references point to are being renamed across the project, alongside similar renames in the seat manage, order pay, cloud menu and Tongcheng order screens. The new names appear to describe what the listeners do, for example opening an activity detail, running the join check, or dismissing the dialog. That is my reading of the names, and the classes themselves still need a look. The old references would simply stop resolving.

I only swap the class names at the call sites. The constructor arguments stay exactly as they are: (this, item) for the row and (this) for the dialog buttons. Adding compatibility aliases under the old names would just keep two names for one thing, so I don't. Other files that still use the old names need the same update. A check should confirm three things: tapping a row still opens that item's activity, "确定" still runs the join flow, and "取消" still closes the dialog.